When the system re-creates the picture list fragment (after a configuration change such as rotation, or after process restore), it cannot be rebuilt. Even if it were, it would lose the request id it was opened with and show nothing. The picture list should survive re-creation and load the same items again.

Right now ConventPicFragment only has a constructor that takes mid and stores it in a field. When the framework re-creates the fragment, it needs a public no-argument constructor, and this class has none, so re-creation fails. Adding only an empty constructor would not be enough, because the field would then be null and the request in onActivityCreated would go out without an id. The framework restores the arguments Bundle across re-creation, so that is where mid belongs. I'll keep the mid constructor, but have it also put mid into the arguments. In onActivityCreated I'll read mid back from getArguments() before building the adapter. This matches what I'm doing for NewsConvenienceFragment and the other fragments.

getArguments() would only be null if some caller used the empty constructor directly. Everything I know of goes through the mid constructor, so I won't guard it here. A test should host the fragment with mid "105", recreate the activity, and check that the re-created list loads the same five rows.